The e-signature verdict view's binding currently shares one class with the progress button's binding. That merged class carries both layouts' views as lateinit fields, so reading a field that belongs to the other layout only fails at runtime. Each layout should get its own binding with non-null, compile-checked views.

Right now the e-signature view's init looks up applySignatureButton, inputLabel and signatureView, throwing missingView when one is absent. It then builds a ProgressButtonBinding through that class's LinearLayout constructor. The class has two secondary constructors, and each one fills only its own three lateinit properties. From the e-signature view, binding.progressButton type-checks but throws at runtime. The cause is that two layouts, progress_button and task_verdict_e_signature_view, are merged under one name.

I could keep the merged class and add guards, but splitting it is cleaner and matches one binding per layout. ProgressButtonBinding goes back to taking a FrameLayout and its three views as vals. A new TaskVerdictESignatureViewBinding takes the LinearLayout, applySignatureButton, inputLabel and signatureView. This view just switches its import, field type and constructor call. Other callers of the progress-button constructor probably keep compiling. Any code that reads the e-signature fields through a ProgressButtonBinding still needs a look. A test should inflate the view and check that binding.root is the view itself and that binding.signatureView is the child with id signature_view.